The playlist screen no longer builds after the shared listener and helper classes moved to new packages and several of their methods were renamed. It also calls fragment, dialog, adapter and search-view behaviour through short, unclear names that nobody can read or safely maintain. The screen should compile against the current packages and method names and use the standard readable framework calls. Behaviour must not change: adding a playlist, the empty state, search filtering, the options menu, and opening a playlist's songs on tap should all work as before.

Today this fragment imports ItemClickListener and SongPlayListener from app.listener and PlayerController and PlaylistRepository from app.util. Those packages are being renamed to app.interfaces and app.utils across the project, and the sibling fragments change their imports the same way, so this one fails to build until it follows. The same goes for member names on those types. The repository now exposes addPlaylist and loadPlaylists in place of createPlaylist and getPlaylists. The controller's entry point is openItem rather than play. The listener callback is onClick rather than onSongPlay, which matches what PlaylistFragment2 now overrides.

The second problem is readability. The fragment reaches the host activity through i(), the context through p(), string resources through Q(), and starts activities with H1(). It turns on the options menu with y1(true) and refreshes the adapter with h(). The query listener overrides methods named b and a, and it checks searchView.L(). The show-as-action call goes through b.h.q.i.g. It is unclear what any of these names are. The sibling fragments are switching to the standard names, so I am replacing each one with its plain equivalent: getActivity(), getContext(), getString(), startActivity(), setHasOptionsMenu(true), notifyDataSetChanged(), onQueryTextSubmit, onQueryTextChange, isIconified(), and androidx.core.view.MenuItemCompat.setShowAsAction.

The goal is to change nothing else. I could also clean up the code nearby, for example by spelling the literal 9 passed to setShowAsAction as named flags, as PlaylistFragment2 does. I would rather keep 9 as it is so that only names change here, and leave any tidying for later. For the same reason the stray double semicolon after menu.clear() and the unused-looking verity parameter can stay. Rewriting the dialog or the empty-state inflation would mix behaviour changes into what should be a purely mechanical update.

There is one structural detail I must keep. When a playlist is added, the code clears playlists and refills it in place, because the adapter was built with that same list reference. Assigning a new list would leave the adapter showing stale data. Open-on-tap also resolves the item through playlistAdapter.getPlaylist(position) rather than the playlists field, so it still works after a search has filtered the adapter's view. Both stay as they are, with only the repository and notify calls renamed.

getActivity() and getContext() can return null once the fragment is detached. The new calls behave the same as the ones they replace, so this fragment has no new guard, unlike the null check LatestFragment has in its load callback. Other things still need a look elsewhere in the project. Any remaining caller of the old repository or controller names must be updated. PlaylistAdapter's filter must still be reached through getFilter(), which this file already uses and PlaylistFragment2 now uses too. The overridden lifecycle methods in this class, such as the options-menu and view-creation hooks, may still carry short names that need the same treatment.

A test should pin down the behaviour that must not move. Adding a playlist through the dialog should grow the list shown by the adapter, show a toast, and hide the empty state. With no playlists, the empty container should show the no-playlist message and the try button should be hidden. Typing in an expanded search view should filter the adapter, while an iconified search view should leave it alone. Tapping a grid item should start SongByMyPlaylistActivity with the adapter's Playlist at that position under the "item" extra.